Several user-facing paths in the alerts, events and news screens have no test coverage. Editing an event whose asset is still enabled, following an ordinary article link, opening the news sources screen from its menu, and managing a feed typed in by hand (bare address, testing it, removing it, going back) could all break without any test noticing. I want tests that pin down what the user sees in each of these cases: the confirmation, the resulting asset state, the screen that opens, the stored feed list and the messages shown. These screens are used often and regressions there are easy to miss.

The existing alert test already shows what happens when an alert tied to an enabled asset is edited. A confirmation dialog appears, accepting it leaves the asset disabled, and the editor opens with the alert's id. Events go through the same kind of gate in EventActivity.editEvent, but nothing exercises it. I'll extend that same test rather than write a new one, since it already has an asset and the surrounding setup. I set asset.enabled back to true, save it with updateAsset, and build a Notice whose interval is asset.start, with a message and a due date of now. I insert it straight into the Events table through InvestDatabase.eventValues and keep the returned row id. Inserting directly avoids depending on whatever UI normally creates events.

For the assertions, calling editEvent must not start an activity right away. That proves the dialog comes first. After I press the positive button and idle the main looper, the asset must read back as disabled, and the next started intent must carry "eventId" equal to the inserted id. The order matters. If the check for no started activity came after the click, it would miss a regression where the editor opens without asking.

In the news reading test, the link client already handles "share:" links, but a plain http link is a separate branch that is never hit. I'll pass the article URL to shouldOverrideUrlLoading and check that the next started intent's data string is exactly that URL. It is probably a view intent handed to the browser. Then I click the menSources menu item and check that NewsSourcesActivity is the component started. Both checks fit inside the existing try block, so the local server is still stopped in finally.

The larger gap is NewsSourcesActivity with a feed the user types in, so that gets its own test. I'll serve a minimal "<rss/>" file from a temp folder through LocalQuoteServer, so the feed test has something real to fetch. Pressing add with an empty field should show the enter_valid_rss_feed_url toast. Next I type the server address without its scheme, by cutting the leading "http://" off server.url(), and add "/rss". After adding it, rssFeeds must hold the address with "http://" in front and a trailing comma, which matches how the built-in feed test expects entries to be stored. The input field must also be empty again.

Feed testing runs in the background, so I'll idle the looper briefly to let the list fill in, then open the context menu on the first row. Item 1 is the test action. I use waitFor until btnTest is enabled again and then expect the feed_test_ok toast. Relying on the button coming back seems better than a fixed sleep. Item 0 on a fresh context menu removes the feed. After that, rssFeeds should be the empty string and the list should have no adapter at all, not just an empty one. That is a detail worth pinning, because some other code may depend on the adapter being null. Finally, the home menu item should lead back to PreferencesActivity.

No production code needs to change for this. The risks are timing and the order of the context menu items. The idle after adding might need adjusting if the list fills in more slowly. And if the order of the context menu items ever changes, the item indices in this test will need updating.